The generated binding classes set view text through a project-local text helper, `adapters.TextBinder`, when the stock data-binding text adapter would do the same job. We want every binding to use the library's standard `TextView` text adapter, so there is one consistent way to set bound text and the project keeps less of its own binding code.

In this binding, executeBindings calls `TextBinder.setText(this.label, text)` when the dirty mask 24 has a bit set, meaning the text changed (8) or this is the initial pass (16). The same call appears in the other bindings. One of them uses a differently named method, `setTextValue`, so the helper does not even have a single entry point. I am switching the import and the call to `TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, and it skips the update when the text is unchanged.

I will keep the guard conditions exactly as they are and change only the callee. Null text needs a look. Some bindings have comments saying a null title is passed through, so I should check that the library adapter clears the view the way `TextBinder` did. It probably does, because it sets the value whenever the text differs. Once nothing imports `TextBinder` any more, it can probably be deleted. A test should bind a text value, then null, and check the label shows each in turn.